The colour-picker bottom sheet pages are named by position: first, second and third. A reader cannot tell which page sets the background, the lattice or the text colour without tracing indices. The names should say what each page edits, so the sheet dispatch reads clearly.

In BottomSheetContent, the sheet reads the selected page value and branches on 0, 1 and 2. Those branches call ColorPickerScreen.firstSheetPage, secondSheetPage and thirdSheetPage. Each of these only forwards to sheetPage with its index. The doc comments on them already say what each one does: page 0 is the background colour, 1 the lattice colour and 2 the text colour. The rows in ColorPickerScreen open the sheet with those same indices. So the ordinal names hide a meaning the code already has. I am renaming them to bgColorSheetPage, latticeColorSheetPage and textColorSheetPage. I am not folding the three into one call to sheetPage with the value, because keeping one named entry per page keeps the dispatch readable.

The call sites in BottomSheetContent have to follow the rename. So do the related preview lambdas and the screen and sheet classes that are being renamed alongside. The arguments stay the same: sheetState, scope, 512 and 1. A test should check that pages 0, 1 and 2 still open the sheet for the background, lattice and text colour, in that order.